On the publications tab, two things go wrong. After a row is removed from the list, tapping a row further down can open the wrong publication, because the tap does not follow the item that row now shows. And when I pick another year and that load fails, the error message appears but the previous year's publications stay listed under it. A tap should always open the link of the item the row currently shows. A failed load should leave no publications on screen.

The click handling in PublisherListRecyAdapter probably fixes the row's position or item when the view is bound. When adapter.remove takes an entry out of mDataset, rows that are already bound keep their old index. A later performClick on such a row then opens the wrong entry, or may fall off the end of the list. I would rather not rebind everything on each removal. Instead, the listener should look up the holder's current adapter position at click time, fetch the item from mDataset, and pass its link to Details_Dialog. The other adapters that load the same way, such as MainPageRecyAdapter and the playlist adapter, probably need the same fix.

For the failed load, the path that shows error_message after a year is chosen on spinner_year most likely leaves the old adapter on mRecyclerView. The fix is to clear the adapter whenever the request fails, so the screen cannot show old data under a fresh error. I will add two tests. The first loads three rows, keeps a reference to the third child, removes the first dataset entry, clicks the kept view and checks the URL the dialog's WebView loads. The second stops the server, picks a different year, waits until error_message is visible, and asserts that the RecyclerView's adapter is null.